When the app starts, the user's coin record and coin tasks are never loaded ahead of time. The unlock screen and the coin page read that data, so it may be missing or stale when users open them. The app should prepare the user's coin state at launch, without slowing down startup.

In the application's startup path, right after RemoteMessageLoader.INSTANCE.loadRemoteMessage(this), other background work is kicked off, such as the artwork placeholder preload. Nothing prepares the coin data that the unlock screen and the coin page depend on. UserHelper in the coin module probably owns that state through a suspending initialize. Because this class is Java, I can't simply call a suspend function. I launch it through BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation into UserHelper.INSTANCE.initialize. Application-wide scope is acceptable here since the work should outlive any activity. Keeping it off the main thread avoids adding launch latency.

I still need to check whether initialize is idempotent and safe if a screen reads before it finishes. Failures inside it should be caught, because an uncaught exception in a GlobalScope launch can crash the process. The kotlinx.coroutines imports need adding. A test should confirm initialize runs once per process start on a background dispatcher, and that the coin page copes with data that isn't ready yet.